The auction detail countdown misbehaves. If the countdown tick lands past the start or end time instead of exactly on it, the detail never reloads and the timer shows a negative or wrong value. The day panel stays hidden after the day count once reads "0", even when a later reload has days left. The countdown also keeps posting callbacks after the fragment's view is gone. The countdown should reliably refresh status, show correct fields, and stop with the view.

Right now the countdown in DetailAuctionFragment computes diff as starTime minus curTime for BEFORE_START, or endTime minus curTime for ONLINE. It calls startLoad only when diff is exactly 0. Ticks are not guaranteed to land on the exact millisecond or second. A delayed runnable, a backgrounded app or a clock skew can jump straight past zero. Then the status never refreshes, and the negative diff is formatted into the day, minute and second strings. I'll treat diff <= 0 as reaching the target, clamp diff to 0 so the display shows zeros, and trigger startLoad. One thing still needs a look: whether startLoad can fire repeatedly while a reload is in flight and diff stays negative. That depends on whether the runnable keeps rescheduling, which is probably worth checking.

The day panel is only ever set to GONE. If a reload moves the auction from ONLINE-ending to a new BEFORE_START with days remaining, it stays hidden. Adding the VISIBLE branch makes it follow dayStr both ways. Finally, countDownRunnable is posted on contentView and never removed, so I'll remove it in onDestroyView before calling super. Tests should cover a diff that is already negative (one reload, zeros displayed), the day panel toggling back to visible, and no callbacks running after the view is destroyed.